The logging calls in the home screen's UI state collector no longer compile, because the logging methods are no longer reachable directly on `Logger`. They now live one level down, under `Logger.LogPrinter`. Every state branch logs through the old path: Done, Success2, Empty, Failure and Offline, plus the "hideCharge" message. Those calls need to use the new location, and the build has to pass again. The tags, messages and UI behaviour should stay exactly as they are, so existing log-based debugging of refreshes keeps working.

Today the collector's `emit` switches on `ScreenState`. Before doing its UI work, each branch writes a verbose entry with the "Refresh" tag and a message naming the action, such as "UIActions.DefaultVehicleIDAction" or "UIActions.OfflineActions". The Failure branch also logs "hideCharge" before hiding the charge station, level and time views. All of these call `Logger.verbose` directly. The logging API has been regrouped so the print methods sit under a nested holder, and analytics tracking has moved the same way under `EventTracker`. So these direct calls no longer resolve.

One option is to keep thin forwarding functions on `Logger` so nothing has to change. That would leave two ways to log and hide the reorganisation. I'd rather qualify each call as `Logger.LogPrinter.verbose`, which matches the other collectors, workers and coroutines being updated in the same pass. Only the receiver changes; the arguments, their order and where the calls sit in each branch stay the same.

The thing to watch is signatures. Other callers pass one argument, two arguments, four arguments with trailing nulls, or a throwable to `error`. The nested `verbose`, `debug` and `error` probably keep the same parameters and defaults, but I still need to confirm that. I also need to search the project for any remaining direct `Logger.` or `MixpanelAnalytics.` calls. A clean build is the main check. A test, if one is added, should emit each `ScreenState` and pin down that the same tag and message are logged and the same views change visibility as before.